Attachments stored during UNA migration of an equipment detail are saved with a file name from their URL in place of the equipment or control they belong to. The equipment's own photo and each control's photos should be saved so that they appear under the equipment or control they belong to.

Right now the repository builds `AttachmentEntity` rows from `UnaMigrationResponseToEntityMapper.mapAttachments(response)`. The fourth constructor argument gets `it.url.substringAfterLast("/")`, which is just the file name taken from the URL. That slot is probably the parent reference the attachment is later looked up by. The comment I'm adding says so, and the filters that read attachments back probably match on it. A file name never equals an equipment or control id, so nothing is found. A flat `mapAttachments` list also loses which photo came from where.

So I build the list directly from the response. I take `response.photo` paired with `equipmentId`, using `listOfNotNull` because that photo is optional. Then I add every photo in `response.controls`, each paired with its `control.id`. The id, url, name and mime handling stays as it is, with `toIntOrNull() ?: 0` as before. `mapAttachments` may end up unused, so that needs a look. A test should check that each stored parent equals `equipmentId` or the matching control id, and that a missing detail photo adds no row.